The user tab's job tests cover favorites and joined activities, but nothing checks what happens to a video in "my collections". A video I have collected should show a remove button labelled with the cancel-collection text. Tapping it should send the un-favorite request for that video, and the button should then switch to the add-collection label. Without a test, this flow can break unnoticed.

The existing tests in OldUserTabJobsTest seed server-side records, drive the user tab, and assert on outgoing requests and visible text. Job J39 has no test yet. To cover it I seed one media item (id 51, "Kept clip") and a favorite relation for uid 7 pointing at that media. I tap tv_user_collect to reach UserMyCollectActivity and wait for the app2/favourite/get_user_favorite request. Then I let a frame pass so the pager can lay out its first page.

I look up btn_collect_cancle on the first child of user_mycollection_vp instead of searching the whole activity. The pager may hold several pages, and only the first one holds the video list. The test should pin down three things. The button's starting label is user_my_collection_cancle. Clicking it sends app2/favourite/cancle_favorite with pid "51", which checks that the video id is the one sent. Afterwards the same button reads user_my_collection_add. This is a test-only change and needs no production edits, unless the button wiring turns out to be missing, which I still need to check when I run it.